The contact sub-tables (notes, phones, jobs, events, web addresses, instant messages) still extend the old cursor-based collection base class. That base is being replaced by a provider-item collection base with different hook names. Each table should be moved onto the new base so they keep building correctly and behave as before.

ContactNoteTable extends CursorCollection<WDContact, WDContactNote>. It overrides createFromCursor(Cursor) to build a WDContactNote from the current row, and getTypeId() to return 2021. The shared base is moving to ProviderItemCollection in the core.poo.provider package. There the per-row hook is readElement(Cursor) and the type hook is getElementType(). So this class needs its import, its superclass and the two overrides renamed. The bodies stay the same: the WDContactNote(c) constructor and the 2021 constant are unchanged.

I am not adding compatibility shims that forward the old names, because the shims would just hide the mismatch from the @Override annotations. The sibling tables (phone 2014, web address 2017, instant message 2018, event 2019, job 2020) get the same edit, and every other subclass of the old base probably does too. Any caller of getTypeId() on these tables still needs a look. A test should check that reading a contact's notes still yields WDContactNote elements and reports element type 2021.